Two problems in the cantonal profit tax calculation need fixing. First, the state line items for the reduced rate and for boxing entry put the wrong values in the wrong places. The reduced tax amount shows where the taxable profit belongs, so the detailed breakdown is misleading. Each item should show the profit it applies to, the rate, and the resulting tax amount. Second, in Schaffhausen, forms other than associations and foundations whose profit is under the threshold should keep the special rate. Today the normal rate lookup overwrites it.

In the state result assembly, the entries for `EinfacheGewinnsteuerStaatReducedRate` and `EinfacheGewinnsteuerStaatBoxingEntry` are built as kind, `...Amount`, rate, and then the bare `einfacheGewinnsteuerReduziert` / `einfacheGewinnsteuerBoxenEintritt` value. The other line items take base, rate and amount, so these two have their arguments shifted. The computed tax lands in the base slot, and the amount slot gets a value that is only meant to gate whether the entry appears. I will pass `gewinnReduziert` and `gewinnBoxenEintritt` as the base, keep the rate, and move the `...Amount` values to the amount position. The `!= 0` guards stay as they are. A test should check all three fields of both entries for a case with non-zero reduced and boxing-entry profit.

The second problem is in the threshold handling for `ThresholdTaxRule`. When `canton_special_reduction` holds and `baseProfit <= limit.getLimit()`, the SH branch writes `profitRate` for every form except `LegalForm.VereinOderStiftung` and then breaks. It never returns, so the normal lookup further down runs and replaces that value. The existing comment says these forms return, but the code does not. Adding a return right after `setValue` makes the code match that intent.

Associations and foundations must still fall through to the normal lookup. I will reword the comment so it says this directly and no longer describes the overwrite as intended. The default branch probably already sets its value and returns, so I will leave it alone. Tests should cover an SH company under the limit, which should keep the special rate, an SH association under the limit, which should get the normal lookup rate, and any SH form above the limit, which should get the normal lookup rate.